The save transaction that stores a login's amount type and SL/TP type is typed against `RealmWriteScope`. That does not match the write-transaction receiver that Realm Kotlin passes to write blocks. The transaction should accept the real mutable realm, so that saving these preferences compiles and runs inside a Realm write again.

Today `SaveAmountSltpTransaction` is a function object from `RealmWriteScope` to Unit. It queries `UnPwRealm` by `id == $0` using the held `unPw.id`, returns early if nothing matches, and otherwise sets `amountType` and `sltpType` on the stored row. The problem is the parameter type. Realm Kotlin's write block hands over a `MutableRealm`, which is `io.realm.kotlin.MutableRealm`. A lambda typed on `RealmWriteScope` probably either fails to resolve or can't be passed straight to `write`. I'll change both the function type and the `invoke` parameter to `MutableRealm` and import it. Adding an adapter or cast instead would keep the wrong type in the signature.

The body stays as it is. `query`, `find` and field assignment are available on `MutableRealm`, and the early return when no row matches is kept. The same swap has to happen in `UnPwSaveAction` and in the `ActionFunction` casts for kind 12 and the else branch. Other callers still need a look. A test should check that running the transaction inside `realm.write` updates both fields on the matching row and leaves the data unchanged when no row has that id.